On the make-QR-code result page, going out to crop an album picture for the logo and coming back quietly loses work. The code that was just turned into a live code goes back to the plain static link, and the text typed under the code and its chosen colour disappear, along with other choices such as the template and code eyes. Users lose the live link they created and their customisation without any warning. Everything set on the page should still be there after the crop round trip, and the saved image and its make record should reflect it.

MakeQrcodeResult keeps most of its working state in plain `remember`. That includes `makeResult`, `templateId`, `modelBean`, `textInput`, `textColor`, `logo`, `codeEyes` and `paying`. Only `beautifyOption`, `foreColor` and `backColor` use `rememberSaveable`, and a comment says those survive the trip to the crop page. Navigating to "draggable_crop_image" takes the result page out of composition, so the plain remembered values are dropped. When the page comes back to "make_qrcode_result", each one is rebuilt from its initialiser. For `makeResult` that is the "result" argument on the previous back stack entry, which is the static content the page was opened with, not the live link that replaced it. The text, its colour, the template, the logo and the code eyes all go back to their defaults.

The fix follows the pattern the page already uses for the options and colours: move those values to `rememberSaveable` and widen the comment to say so. Hoisting them into a ViewModel would also work, but it would be a second mechanism beside the one already in the file. It would also tie this screen's transient edits to a ViewModel scope I would have to reason about separately. `paying` belongs with the others, because a locked paid template should still be locked after the crop. I leave `expiry`, `qrBitmap`, `background` and `eyesChanged` alone here. The bitmap is derived and re-rendered from the saved inputs. Whether the others also need saving is worth a look afterwards.

The main risk is what `rememberSaveable` can store. A `Bitmap` is Parcelable, so `logo` fits a Bundle, but a large album picture makes the saved state heavy. Something should keep the logo at a modest size, and that still needs checking. `TemplateBean` and `BeautifyItemState` only work if they are Parcelable or Serializable, so I need to confirm that before relying on this. The new imports of `BitmapUtil` and `TrialManager` in that file probably belong to related work around the logo and the live-code offer, and I will check how they are used there.

Most of the work is in the tests. I need a reference to the MainActivity inside the scenario, which I get by capturing it in `onActivity`, along with `navControllerOf` and `ApplicationProvider`. These let me feed the album picker's result back through `shadowOf(activity).receiveResult` with a file in the cache dir, and wait for the route to become "draggable_crop_image" and then "make_qrcode_result". Setup has to mirror the state a real login loads from the server before the page opens. Otherwise the live-code step would not behave as it does for a logged-in user, so `onMakePage` waits for that to settle.

The central test turns the code live for three days, types "SALE", picks a logo, crops it and returns. It then asserts that "SALE" is still on screen and that the save produces a make record whose text ends with the new code's `lid` and whose words are "SALE". That checks both the live link and the text end to end. A separate test checks that the chosen colour reaches the saved image. It picks the third swatch and looks for a strongly red pixel in the bottom 50 rows, where the text sits.

I also want to cover nearby behaviour the page must keep. A non-member who picks "保存7天（VIP）" should land on "会员中心", and no live code should be created for user 41 on the server. A page opened with `live` already set, the way live_code_check hands over its code, should not offer "转成活码" at all. These tests guard against the saved state bringing back an offer or a live code that should not be there.